When a user has once refused microphone access, the learning screen shows an empty toast and never asks for the permission again. Voice features then stay broken with no explanation. The screen should explain why recording audio is needed and ask again.

Right now checkPermissions in BaseLearnActivity checks RECORD_AUDIO. When a rationale is due, as it is after an earlier refusal, it shows a toast with an empty string and skips requestPermissions. Only in the else branch does it request the permission with code 1. So a user who said no once sees a blank toast and gets no prompt, which leaves the microphone off for good unless they go into system settings.

I'll make the rationale toast show a real message from a string resource, Record_audio_rationale, and use LENGTH_LONG so there is time to read it. The request then runs in both cases, right after the toast, instead of only in the else branch. I'll also update the method comment to match. The string resource has to exist in the resources. A test should deny the permission, set shouldShowRequestPermissionRationale to true, and start the learn screen. It should then check that the latest toast has the rationale text and that RECORD_AUDIO was the permission requested.